When the home screen gives the rotating image wallpaper a surface wider than the display, as scrolling home screens do, the images are sized to that wider surface instead of the display. They then no longer wrap at the display edge as they do on a display-sized surface. The images should keep their display-sized behaviour whatever the surface size.

In RotatingImageWallpaper's onSurfaceChanged, bm1 and bm2 are made with createScaledBitmap using the width and height parameters, which are the surface's size. Those parameters shadow the engine's own width and height fields, which are probably the display dimensions that initiallize() sets up and that the wrapping logic relies on. On a surface twice the display width, each image is stretched to twice the width, so the leftward case breaks: an image leaving the left edge wraps to width but is too wide to show the expected edge pixels. The fix is to scale to this.width and this.height so the bitmaps follow the display and not the surface. I still need to check that initiallize() sets those fields before the scaling runs.

In the test, I reuse the leftward case. After start(1, 2, 0, 0), I call onSurfaceChanged with 2 * width and the screen height, then draw frames as before. The test should pin down that img_1 still shows at width - 1 and white at width - 3.